On the menu screen, pressing any key (volume, keyboard, or a held Back repeating) pops the "exit the app?" question, sometimes stacking several copies. Only a single press of Back should ask. Also, after the screen is recreated (e.g. rotation), a left-over confirmation dialog should close rather than linger.

Right now MenuActivity.onKeyDown shows the exit confirmation for every ACTION_DOWN with a non-null event, whatever the key. Volume or other keys get swallowed into the question. A held Back sends repeats, each opening another DialogConfirmation. I'll narrow the condition to KEYCODE_BACK with repeatCount == 0. Everything else falls through to super, so ordinary keys behave normally again. Yes still calls finish() and No still leaves the menu open.

The dialog also needs to survive system recreation. DialogConfirmation takes a Context in its constructor, so the system can't re-instantiate it. It should take only the text, defaulting to empty, and read its context from requireContext(). A recreated instance has lost its text and listener, so on a non-null savedInstanceState it should dismiss itself. Every caller that passes mContext needs updating, and the other dialogs that take a context probably should get the same treatment.

A test should send volume-up, Back, and a Back repeat, then expect exactly one DialogConfirmation. After recreating the activity it should find none.